In the speakers shortcut dialog, swiping to another speaker while a battery request is still pending lets the late reply overwrite the battery row of the newly shown speaker. The row can then show another speaker's battery level, or be hidden wrongly. Each page should only ever show its own speaker's battery state.

Right now the callback passed to Requests.getBatteryState updates the battery row as soon as a reply arrives. On success it fills in the values, and on failure it hides the whole row. It never checks whether the page is still showing the speaker whose IP the request went to. Because the pager can move on before the reply comes back, a slow response from speaker A can be drawn onto speaker B's page. A failed response from A can also hide B's row.

I'll make the callback return early unless the pager's current fragment is the one for this speaker. I'll get the current page with mAdapter.getItem(mPager.getCurrentItem()) and compare the udn already held in scope with that fragment's "udn" argument. If the adapter is empty there is no current fragment, so the reply should be dropped. Matching on udn seems better than matching on the page index, since the adapter's contents may change. I should still check that getItem returns the existing fragment and does not build a new one. A test should switch pages before the reply arrives and confirm the new page's row is left alone.